Tapping a recent search in the search screen's list (RowContent) currently has no click handler that passes the tapped entry back to the screen. The shared click-handler class behind the list rows only covers bookmark rows (select/clear, or hand to onSelect) and flight rows (select/clear by id). We want a tap on a recent search to pass that search's value to the item callback the screen supplies, so the user can re-run a past search with one tap. Existing bookmark and flight taps must behave exactly as they do today.

Today RetryAction is a Function0 that switches on kind. Kind 5 toggles a flight's id in the selection state, kind 0 toggles a bookmark's id the same way, and kind 1 passes the bookmark to onSelect. Each constructor fills some fields and leaves the others null. None of the kinds takes a plain callback plus a value. So a recent-search row has nothing it can hand to its clickable that forwards the tapped entry to the caller's onItem.

I will add kind 8 to the same class instead of writing a new lambda class. The rows already construct RetryAction by kind, and the doc comment serves as the one place that lists what each kind does. Kind 8 needs two new fields: a Function1 onItem and an Object value. It also needs a constructor taking (kind, onItem, value). That constructor sets bookmark, selection, onSelect and flight to null. Every existing constructor has to set the two new fields to null so that all finals are assigned. In invoke, I check kind 8 first and call onItem.invoke(value). The kind 5, kind 0 and remaining branches are untouched, so they keep their behaviour.

On edge cases: value is typed Object and is passed through without a cast, so RowContent decides what it means. A null onItem would throw, but RowContent should always pass the screen's callback, and I still need to check that at the call site. RowContent itself has to build the kind-8 action for each recent search. A test should check that invoking a kind-8 action calls onItem exactly once with the same value object. It should also check that kind 0, 1 and 5 actions still toggle selection or call onSelect as before, and that the new fields stay null on those actions.